App tests leak state into each other. When a test ends while still signed in, the process-wide session from the client singleton carries into the next test, so later tests start in an unexpected logged-in state. Each test should end with a clean sign-out and a properly finished hub activity.

Right now the teardown in AppTest only drives the hub controller through pause, stop and destroy, then idles. That tears down the activity, but the state held by AylaClientThread.getInstance() belongs to the process, not the activity, so a logged-in session outlives it. The next test then starts already authenticated. Settings signs out through hub.onLogout(), which clears that process-wide state. So in closeApp, when isLoggedIn() is true, I call the same method and idle so any posted work runs. I use that path instead of touching the singleton directly because it matches what a real user does and doesn't depend on its internals.

After that I call hub.finish() before the lifecycle teardown so the activity ends the normal way. The check keeps tests that never log in from calling onLogout without need. A test should confirm that after one test logs in, the next starts logged out.